The test helper that simulates a fresh process leaves behind an in-memory "already handled" mark from the cache clean-up. A launch modelled as a new process then skips its clean-up, so tests misrepresent real restarts. A fresh simulated process should start with that mark cleared.

Launches.newProcess models what survives a process restart. Files and the launch record stay. In-memory state is reset: StartupState.started, the FlareUpdates.started flag, and the cached StartupRecovery with its pending recovery callback. The cache clean-up now keeps a static "handled" flag on MenuRequestDispatcher, so a real new process starts with it false. The helper does not reset it, so a second simulated launch in the same JVM sees it as true and skips the clean-up. I am resetting it to false next to the other started marks. I am not resetting it in each test's setup, because newProcess is meant to be the one place that defines the state a new process starts with. I am also updating the doc comment to list the cache clean-up.

A test should cover two simulated launches separated by newProcess and check that the clean-up runs on both. Within a single launch, the clean-up should still run only once. It is probably worth checking whether MenuRequestDispatcher holds other static state that also needs clearing here.